The add-post screen produces Kotlin compiler warnings for redundant casts and unnecessary non-null assertions. These occur where the selected spinner category is read and where tag strings are collected. The warnings should be cleared without changing behavior, so that real warnings in the build are easier to spot.

In the spinner selection listener, the code casts `spinner_category.selectedItem` to `CategoryDataClass`. It then applies `!!` to the result of that cast and again to `category_id`. A non-nullable cast cannot yield null, so the first `!!` does nothing. The second `!!` only makes sense if `category_id` is nullable, and it probably is not. I should confirm that in `CategoryDataClass` before dropping it. In the two tag loops, `tagsEditText.tags[i]` is cast to `String`, which is redundant if `tags` already holds strings. That is likely, but I should check its declared type.

The aim is to remove the no-op operators, not to change how nulls are handled. The `postData!!` and `str_tag_list!!` assertions stay as they are, and the `as CategoryDataClass` cast also stays because `selectedItem` is untyped. Other files probably get the same warning cleanup. Since behavior should not change, a test only needs to confirm that choosing a category still stores its id in `postData` and that entered tags still end up in the tag lists.